From the member tab, a signed-in member can start the vocabulary test, but the flow around it is not pinned down by any test. The expected behaviour is this. The options screen opens first and shows the test notice. The speed-up quiz then runs over the words the member has studied, and marking a word as known raises its familiarity. Asking to go again reopens the options screen without the notice. Finishing then offers to sync the study records. Without coverage, a regression in this loop would go unnoticed.

This is test-only work. The flow starts in MainActivity: the member taps the member tab and then btn_voc_test. MainActivity starts VocTestOptionsActivity for a result. When that returns, it starts MyWordsSpeedupActivity for a result. How MainActivity decides between looping back to the options and finishing should show up through the result codes it receives. I still need to check its onActivityResult to confirm which codes it branches on.

For setup I write the MemberTag preferences the way LoginActivity leaves them: IsLoggedIn, UidKey and PasswordKey. I turn ShowQuickGuide off so the guide doesn't get in the way. Then I launch MainActivity through the package's launch intent. After idling I give "apple" a familiarity of 2 in StudyStatsManager, so the speed-up screen has a word to show.

I drive the child activities by hand. Robolectric won't run a started activity on its own, so I take each intent from getNextStartedActivityForResult, build that activity with Robolectric, click its buttons, and hand its result code back to main with receiveResult.

The first options intent must carry ShowTestNotice set to true. The speed-up screen must show "apple" in textview_speedup_word. Tapping btn_speedup_known must raise the familiarity from 2 to 3. After btn_speedup_again, the next intent must target VocTestOptionsActivity, and its ShowTestNotice must be false. I read that extra with a default of true, so a missing extra also fails the check.

Finishing is the case I'm least sure of. I send RESULT_CANCELED back to main, and the latest AlertDialog should then show msg_confirm_sync_study_resords. I compare against the string resource rather than literal text, which keeps the check free of locale. The resource name is misspelled, but I have to use it as it is. That cancel goes back against the speed-up intent, though the options request is the activity actually pending. I'll confirm the request codes match so the branch really runs.